The profile-completion tests cover submitting a certification but miss several rules doctors depend on. During first-time completion, pressing back on the certification form should not close it. An already certified doctor should see the form read-only, with an "apply to edit" button that unlocks the fields without sending anything. After that, the form should follow profile-status pushes: show "auditing" and lock while under review, clear the certificate code on rejection, and close once approved. On the basic-info step, choosing a department before a hospital should be refused. Leaving that step should ask for confirmation before the input is lost.

The completion tests today build ProfessionalCertificationActivity with isComplete set and a null certificate. They pick a certificate type, fill the form and submit. Then they check that the doctor's status becomes "8", that the user config follows, and that MyProfileActivity starts next. Nothing checks what back does on that screen. Nothing opens the form the way MyProfileActivity does for a doctor who is already certified. Nothing exercises StairCompleteDoctorInfoActivity's guards. All of these are things a refactor could break without notice.

For the completion path, the cheapest useful addition goes right after setup in the existing test. I call onBackPressed and assert the activity is not finishing. That way the mandatory step is proven to hold the user before the rest of the flow runs.

For the certified doctor, I launch with isMyProfile, a DoctorCertificate of type 1 with a code, doctorStatus "2" and updateStatus "0". I want four things pinned. The certificate-code row starts disabled. The commit button reads R.string.apply_edit. Clicking it enables the row and switches the label to yb_commit_sure. The doctor record in the fake server still has no "authentication" key, so unlocking is purely local. Then the screen must react to status changes. I could reach into the activity and call whatever handler it uses, but that would tie the test to internals. Instead I send the real "com.zenvator.doctor.gyt.profile.status.change" broadcast with status and type extras, then idle the main looper so the receiver runs. The practice-org test does the same. A small helper keeps the three pushes readable. Status "8" should disable the button and show R.string.auditing. Status "9" should empty tv_certificate_code and leave the screen open. Status "2" with type "1,0" should finish it. The type string probably lists which parts of the profile were approved. I use exactly the value the screen is expected to close on and do not guess at others here.

For the basic-info step, I start from an empty hospitalId and roomId, the state a new doctor reaches through UserStatusUtils. I wait until the name field is loaded so the fetch has settled. Tapping ll_room must toast R.string.medical_hospital_select_please, checked through ShadowToast, and btn_commit must stay disabled. Back must then show a dialog whose tv_content reads complete_doctor_note_content. b_negative keeps the activity alive. A second back followed by b_positive finishes it. The existing text helper only takes an Activity, so I add an overload for Dialog rather than repeating the cast inline.

Edge cases I keep in mind are ordering and looper state. The broadcasts are delivered asynchronously under Robolectric, so idling after each send is needed, or the assertions would read stale views. The rejection check has to assert "not finishing" before the approval push. Otherwise a screen that closes on any status would still pass. On the dialog side, I take the second dialog fresh from shownDialog. That way the positive click lands on the new dialog and not on the one I already dismissed.

The ShadowToast import is the only new import in this file. The sibling center-screen tests gain similar broadcast-driven and toast-based checks, and those I write separately. The point of all of this is to lock in observable behaviour: what is enabled, what the labels say, what is sent, and when the screen closes.